The "your turn" flag on action entities is named and accessed inconsistently. The overview interactor sets it through a setter-style call that does not match the entity's Kotlin property, so the code does not line up. Give the flag one consistent name and usage across the entity, interactor and adapter.

ActionEntity declares the flag as a nullable Boolean property called yourTurn, outside the constructor, so equals, hashCode and copy ignore it. OverviewActionsInteractorImpl is Kotlin, yet it calls action.setYourTurn(true) in three branches: tasks assigned to me, signatures where I am the current signee, and items assigned to me. Kotlin code cannot call a Kotlin property's setter that way, so those calls do not resolve. I want to rename the property to isYourTurn. Kotlin then gives it the Java-facing accessors isYourTurn() and setYourTurn(...), so any Java callers that use the setter name probably keep working. The Kotlin callers switch to plain assignment.

In ActionsAdapter, the label condition moves to isYourTurn. I keep the same null check and !! so the meaning stays exact: the label shows when the flag is true or completedTime is above zero, and the completed date still takes priority. The KDoc on ActionEntity needs the new name too. Other references to yourTurn still need a look. A test should check that a pending action assigned to me gets isYourTurn set and shows the label, and that a completed action shows the completed date instead.